The live tab and the study tab still point at old classes. The live list in the 1-on-1 live tab uses the top-level `Fragmentlive`, and the entry that opens the course/search screen launches `ActivityVedioTest`. Both should use the current public-course test screen and the current on-live list fragment, so every entry point behaves the same way.

In FragmentLiveOnePoitOne, the ViewPager's first tab is built from `Fragmentlive`, imported from the root package, and `FragmentLiveInPrepare` sits beside it as the second tab. In the branch that does not go to `Login`, the click handler starts `ActivityVedioTest` with an empty "result" extra. The replacements are `FragmentOnLiveList` in the Fragment package and `ActivityPublicCourseTest`. FragmentLiveAll, FragmentStudyOne and Fragmentstudy are being moved to these same classes, so this file has to follow or it will keep opening the old screens. I am only swapping the imports, the type and the constructor, plus the Intent target. The empty "result" extra and the tourist branch stay as they are. The target activity probably reads "result", which I still need to confirm.

The Firstpage tab array changes its news tab at the same time, but that does not affect this fragment. A test should check that the first tab in `mTabContents` is a `FragmentOnLiveList`. It should also check that a logged-in click starts `ActivityPublicCourseTest` with "result" set to "".